The chapter-practice tests leave two behaviours unchecked. The first is a chapter whose detail arrives without statistics, such as 第二章 资产. Its filter screen should still list its question types and their counts. The second is a practice session where the server refuses the second page of questions. The questions already loaded should stay on screen, no error panel should appear, and the server's message should show as a toast. Both need tests so they don't regress.

I'm adding two scenarios to the chapter practice suite. The first opens NQ03_ChapterFilterActivity for chapterId c2 in class 210101. The fake backend probably serves c2's detail with no statistics block. After a short run I check that the screen's texts include "单选题" and "10". That way a missing statistics section can't leave the filter empty. I'm assuming the backend fixture already has c2 with a 单选题 count of 10. I still need to check that, and to add that data if it's absent.

The second scenario opens NQ04_NewExActivity with examFlag 2, chapterId c1 and an md5. It lets the first page load, then taps the next-question control. That control is referenced by the raw id 2131428749, which is unclear, and I'd prefer a named R id if one resolves. The comment in the test says this tap reaches the last of 3 loaded questions, which triggers the second page. The test pins down several things. The second request to /v1/tiku/exam/list must carry pageIndex "2". rl_error must stay GONE. The question text "下列各项中，属于所有者权益的有（ ）。" must still be visible. The toast must carry "服务器繁忙，请稍后重试" in the toast_util_m_text_view text view. The backend fixture needs to refuse that second page, and I still need to check it does. I'm asserting on the request query, not just the UI, so I'm sure a second page was actually asked for.